On the profile screen, users who leave the email field empty cannot save, because a blank email is rejected as invalid even though email should be optional. Separately, when a profile response fails to parse, nothing tells the user anything went wrong. The image-picking path also leaves the input stream and the media cursor open after use. The screen should accept a blank email, give feedback on errors, and release those resources.

The form validation in MyProfile checks the name first, then runs CommonUtilities.isEmailValid on the trimmed email text with no regard for whether anything was typed. An empty string fails that check, so a user who wants to leave email blank gets "Enter valid email address" and is stuck. Email is meant to be optional, so I want to validate only when the trimmed text is non-empty. Guarding inside the same else-if keeps the rest of the chain as it is. Whitespace-only input trims to empty, so it counts as blank and passes, which is what I want. A test should confirm that blank and whitespace-only input go through, and that a non-empty malformed address still shows the error.

In the response handler, the catch block only prints the stack trace, so a failure there is silent. I'll add a "Something went wrong. Try later." toast through CommonUtilities.showToast. In the gallery branch I close the InputStream right after decoding the bitmap, before storeImage runs. The path-lookup helper returns cursor.getString directly and never closes the cursor. I'll read the value into a local, close the cursor, then return it. A null cursor still isn't handled, and that probably needs a look later.